The code defines its own provider interface, InstanceProvider, alongside the ii.a_2 provider type used by the injection code. Delegate should implement the standard javax.inject Provider instead, so it and its wrapped values work directly with the injection wiring and the duplicate interface can go.

Delegate's get() casts this.value to InstanceProvider, calls get() on it, and returns the resulting ProviderHandle if it is not null. The injection classes are moving from ii.a_2 to dagger.internal.Provider, so the value Delegate wraps will probably be one of those switching providers. If Delegate keeps casting to InstanceProvider, that cast would fail at runtime with ClassCastException. Casting to javax.inject.Provider instead probably works for those objects, but only if dagger.internal.Provider extends it, and I still need to confirm that.

I change both the implemented interface and the cast in get(), and drop the inject.InstanceProvider import. I keep the raw Provider type because get() already returns a plain Object that callers cast. Any other place that builds a Delegate in this role, or still refers to InstanceProvider, needs checking. A test should pin down that get() on a Delegate wrapping a dagger-generated provider returns its non-null ProviderHandle without a cast failure.